ProductAdapter no longer compiles against the reworked app and view helpers. The user lookup it uses for the level-"2" card-price check and the call that reveals the "已预约…次" sales tip are out of step with the shared helpers that other screens now use. Bring the adapter back into line so the product list builds again, without changing the price rules or when the tip appears.

Today the adapter reads the user level through GuanaiApp.getInstance().getUser() and shows the sales tip through ViewUtils.setVisible. The neighbouring adapters and activities are moving to getUser2() for the same level check and to ViewUtils.show/hide for visibility. So this adapter has to follow those names too, or it probably fails to build once the old ones go away. I'm keeping this a pure call-site rename. The logic stays as it is: a logged-in user with level "2" and a non-empty card price sees the card price, everyone else logged in sees the discounted price, and a price that formats to "0" reads "免费". The tip still appears only when salesCount is above 23. The existing Integer.valueOf parse of salesCount is left alone.

I still need to check that getUser2() never returns null for a logged-in user, because the level is read straight off it. I also need to check that ViewUtils.show makes the view visible the way setVisible did. Other screens need the same renames, and some are already in this batch. A test should pin down the price chosen for a level-"2" user with and without a card price, and that the tip is shown only above 23 sales.